Every fragment test, the gallery one included, defines its own private copy of the same main-looper idle helper, and several also copy a polling wait helper. Please have these tests use one shared definition, so behaviour stays consistent and any fix happens in a single place.

In GalleryFragmentTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). That exact line is pasted into every fragment test, and the Search, PostDetail, Dashboard, Shipping and Cart tests also each carry a waitUntil loop. Those loops have drifted: most poll until the condition holds or the time runs out and then assertTrue, while the shipping one idles first and throws an AssertionError with its own message. I want the gallery test, and the rest, to import idle (and waitUntil where needed) from a shared ListScreens object in app.ui.fragments, rather than building a base class that these Robolectric tests would all have to extend.

The gallery test only calls idle, so it imports just that and drops its now-unused Looper and shadowOf imports. I still need to check that the shared waitUntil behaves the same for the shipping test as its old loop did, mainly that it still idles before the first check. No new test is needed, because the existing tests passing as they are is the proof that nothing they check has changed.